On the search screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter key starts a search, so most phone users cannot search from the keyboard. Also, when a search fails, results from an earlier search stay on screen under the "no results" message. Keyboard search should work, and a failed search should show only the empty state.

The editor action listener on et_search only searches when it gets a non-null KeyEvent for Enter with ACTION_DOWN. A soft keyboard's search key arrives as an IME action with a null event, so it falls through to the default handling and no search happens. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH. I won't trigger on any non-null event regardless of action, because then the Enter key-up would search a second time. The existing key-down check stays as it is for hardware keyboards. The IME path carries no event, so it can't fire twice. I still need to check that the layout actually sets the search IME option on the field.

In onError, hideLoading runs, the empty view tv_search_null is shown and ll_search_hot is hidden, but recycler_talks keeps whatever it last showed. Hiding it there makes the failure state consistent. Tests should check two things: an IME search action with a null event runs a search exactly once, and after an earlier successful search, a failed one hides recycler_talks and shows tv_search_null.